On the free listening book screen, scrolling down to load the next page of small courses goes wrong. New items do not appear correctly, or the wrong rows refresh. Each loaded page should show up after the existing items, with the old rows left alone.

When a later page arrives, the code sets `start` to the new page's size minus one, floored at zero. That value has nothing to do with where the new items land in `mSmallCourseList`. It then calls `notifyItemRangeChanged` from that position. So the adapter is told that rows which may already be on screen changed, and it never learns that rows were added at the end. The list's item count and the adapter's view fall out of step, and the appended courses fail to show or show at the wrong place.

The fix is to set `start` to `mSmallCourseList.size` and use `notifyItemRangeInserted(start, t.smallCourseList.size)`. This relies on `start` being taken before the page is appended, and I still need to confirm that ordering. A full `notifyDataSetChanged`, as the first page already uses, would also fix it, but it drops animations and rebinds every row. An empty later page inserts zero items, which is harmless. A test should load a page of N items, then one of M, and check that the adapter gets an insertion of M at position N.